This utility file is nearly unreadable. Its parameters, receivers and calls refer to short, unclear names like p_2, a_2, x_2, z0_2.b.c, w0.N and ii.a_2, so nobody can tell what kind of descriptor, type, coroutine context or share content a function takes or what it checks. The neighbouring class-path bridge classes have the same problem. I want every helper here written against the real Kotlin reflection descriptor API, the coroutines API and the Facebook share API, with documented behaviour kept. Right now we cannot review, test or safely extend these helpers.

Most helpers in this file are typed against identifiers whose meaning I have to guess from how they are used. buildJvmSignature takes a p_2 and checks `is i_2` to decide whether the name is "<init>". mapJvmSignature takes an a_2, asks sh.f.m whether to bail out, reads b() as a container and a() as a descriptor. ensureIsActive extends xf.f and looks up z0_2.b.c. createShareBundle reads shareContent.h?.c. The KDoc comments describe behaviour only in terms of these names ("has name.d set", "not a g0_2"), so they document nothing. The fix is to name the real types and members, and rewrite the comments so they describe meaning.

Most of the mapping follows from usage. The "<init>" check means i_2 is ConstructorDescriptor. The valueParameters loop and returnType mean p_2 is FunctionDescriptor. The container check becomes ClassDescriptor with `!name.isSpecial`. The original must be a SimpleFunctionDescriptor before SignatureBuildingComponents.signature is called with the container's internal name. The void test becomes KotlinBuiltIns.isUnit, not TypeUtils.isNullableType and not PropertyGetterDescriptor. getJvmTypeMapping becomes kotlinType.mapToJvmType() returning JvmType, which drops the cast. In the coroutine helpers, the lookup key is Job, the inactive path throws getCancellationException() (which needs an opt-in to InternalCoroutinesApi), and cancelCoroutine calls cancel(cause). The receiver and parameter type become CoroutineContext. The share helper becomes Utility.putNonEmptyString with shareHashtag?.hashtag on a ShareContent.

Some spots are not plain renames, and I have to decide what they mean. checkRadix built a range object and called a() on it. An `in 2..36` test says the same thing, and the message still interpolates the range. NO_DECISION_MARKER was built by an unclear factory from "NO_DECISION". I replace it with a plain object whose toString is "<NO_DECISION>", which is probably all anyone relies on, since it is only compared by identity. In extractAccessorName, letterChars was an opaque predicate object and lowercaser an opaque function. I define letterChars as "char at index is in 'A'..'Z'" over the unprefixed identifier, and lowercaser as a plain lowercase. This is the reading that matches the existing comment about a run of n passing chars lowering only n - 1 of them. The startsWith and removePrefix calls and Name.identifier / Name.isValidIdentifier replace k_2.I, ni.o_2.W, d.c and d.d. getSystemPropertyLongInRange parses with toLongOrNull(10).

I keep the existing logic as it stands. buildJvmSignature still ends at ")" unless isConstructor is true. mapJvmSignature still passes true. isInlineClassType still unwraps the type and checks for a stub-like declarator, directly or under a definitely-not-null wrapper. Changing any of that is separate work. This task is about naming.

The same naming problem runs through the class-path bridge. ReflectionClassFinder and ReflectionKotlinClassFinder need to implement JavaClassFinder and KotlinClassFinder under their real method names and load classes through tryLoadClass. ModuleRegistry becomes a PackagePartProvider, and its mapping type becomes a nested map of package to part names. ResolverContext holds DeserializationComponents, and the class-reference types move to the real KotlinType and ClassDescriptor. Other callers of these helpers probably still use the old names and need a look.

Tests should pin down the following. checkRadix accepts 2 and 36, and rejects 1 and 37 with the range in the message. extractAccessorName returns null for a special name, for an identifier equal to the prefix, and for a lowercase char after the prefix. It applies nameSuffix before addPrefixOnEmpty, and it lowers all but the last char of a leading uppercase run. getSystemPropertyLongInRange rejects non-numeric and out-of-range values with the existing messages. For the coroutine helpers: a context without a Job passes ensureIsActive, a cancelled job makes it throw, and cancelCoroutine cancels the job with the given cause.